The gesture touch listener that forwards events to CameraLayout's gesture detectors checks its captured values and the incoming event for null through an unclearly named helper class, c5.m_2, whose methods are just g and f. These checks should read as what they are, the standard Kotlin parameter null checks, so the listener is readable and builds against a well-known API.

In onTouch, the listener gathers the motion-event copier, the CameraLayout, the flip GestureDetector and the zoom ScaleGestureDetector. It then null-checks each of them, and the event too, through m_2.g or m_2.f, giving each a label such as "$motionEventCopier", "this$0" or "event". After the checks it copies the event, passes the copy to the handlers, and recycles the copy in finally. From the labels, both g and f probably do a parameter null check, though the m_2 names say nothing about that. I plan to switch the import to kotlin.jvm.internal.Intrinsics and route all five checks through Intrinsics.checkNotNullParameter, keeping the same labels. I am not keeping the g/f split. The event was the one value going through f, and the label suggests it is just as much a parameter check as the rest. Still, I should look at what f actually does before I make that call.

Nothing else in the listener changes, including the copy and recycle steps. Other files already call Intrinsics for their null checks. I also need to confirm that the Kotlin stdlib is on the build path for this module. A test should check that a normal event still reaches both detectors and that its copy is recycled even when a handler throws.